When a dua details screen is opened after an earlier one was left in fullscreen, the new screen still behaves as if it were fullscreen, even though its window starts out normal. Each newly opened details screen should begin in the normal, non-fullscreen state, so the fullscreen toggle and layout match what the user actually sees.

In DuaDetailsActivity, isFullscreen is a public static boolean, like the pending fields above it. Its own comment says a value left true by one instance is still true when the next instance is created, until something resets it. In onCreate I see instance, prefManager, appUtils and the rest being set, but nothing touches isFullscreen. So a user who exits while in fullscreen carries true into the next activity. That activity's window is drawn normally, though, so the flag and the screen disagree. The first toggle probably goes the wrong way.

The simplest fix is to set isFullscreen = false in onCreate, next to the line that sets instance. A new window always starts out normal, so that is the right default. I will also reword the comment to say that onCreate resets the flag. Making the field an instance field would be cleaner, but other code probably reads it statically, and I would need to check every caller first. A rotation or recreation will also reset the flag. If fullscreen is meant to survive a config change, it would need to be saved in instance state, and that still needs a look. A test should go into fullscreen, finish the activity, open a new one, and check that isFullscreen is false.